The class 12 chapter-solutions screen calls methods that the chapter model and the ad request builder probably don't offer under those names, so it likely fails to build. It should compile, and tapping a chapter row should act on that chapter's state.

Today the row-tap handler in Chap12Activity asks the tapped ChapterModel for isDownloadable(), and loadInterstitialAd() finishes the AdRequest.Builder with an unclear k() call. The model elsewhere is read through isDownloaded(), and the builder's usual finishing call is build(). The checkNotNullExpressionValue message already says "build(...)". So I switch the tap to isDownloaded() and the builder to build(). Other chapter screens get the same kind of fix, with Palette.from(...).generate(...) replacing the short names. Choosing isDownloaded() is not a pure rename. A row is now acted on only when the model reports it downloaded, so the comment about non-downloadable rows ignoring the tap needs a look. I leave the try block in place, so a bad position still throws and shows as a toast.

What else needs a look is whether other Chap activities still use isDownloadable() or k() the same way. A Robolectric test should cover every class from 1 to 12. It should check that the chapter list fills, and that clicking the first row's action button, with a local server serving the PDF, leaves the chapter marked downloaded and saves the file under NCERTSOLUTIONS and the book title.